The OTP validation dialog no longer fits the rest of the app. Its network code is written against cryptic single-letter types and methods, so it is hard to read. It also calls progress-dialog helpers, a database helper, a table name and a session getter that no longer match what the shared BasePage, database helper and SessionStore now provide. The dialog should build against the current shared code and use the standard, readable networking API. Behaviour must stay the same: the same endpoint, body, timeout and retry, success and error handling, and mobile-number bookkeeping.

Right now `validateOtp` shows a progress dialog and builds a POST to the ValidateOTP endpoint using method code 1. It passes a success handler and an error handler. The success handler cancels everything queued under "Send_Login", cuts the JSON out of the reply and checks the status code. On "0" it hides progress, records the mobile number if it is missing, and starts the next activity. Any other code shows the server's status message. The request's body method supplies a single field named by `AppConfig.REQUEST_PARAM`. A retry policy of `AppConfig.REQUEST_TIMEOUT`, 1 retry and a 1.0f multiplier is set before the request is queued under "Send_Login".

The trouble is the vocabulary. Types like `m`, `o.b_2`, `o.a`, `t` and `e_2`, and methods like `b`, `a`, `D`, `a0` and `d`, say nothing about what they mean. The shared code around this class now uses named Volley classes: `StringRequest`, `Request`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy`, as seen in `SoapCall`, `ApiRequest` and `BasePage`. The helpers have also moved on. `BasePage` exposes `showProgressDialog` and `closeProgressDialog`. `SessionStore` lives under `com.norvalia.common`. The database helper is `DbHelper`. So the old calls to `showProgress`, `hideProgress`, `DatabaseHelper` and `com.norvalia.model.SessionStore` won't resolve.

I'll translate each piece one for one rather than rewrite the dialog on top of `SoapCall.post`. That helper would be tidier, but it changes too much. It reads the base URL from `AppSettings` instead of this fixed ValidateOTP address, builds its own SOAP body and uses its own tag. It also closes the progress dialog before parsing, so this screen's flow would shift. The goal here is identical behaviour with readable names. The mapping is direct:
- `StringRequest` with the same method code 1 and URL.
- `onResponse` and `onErrorResponse` for the two handlers.
- `getParams` for the body.
- `setRetryPolicy(new DefaultRetryPolicy(...))` with the same three arguments.
- `cancelAll("Send_Login")` for the cancel.

The "Send_Login" tag has to stay identical in both places, the cancel in the success handler and the queueing below. The comments already call that out, and I'll keep them.

On the database side, the lookup becomes `DbHelper.findBy` against `DbHelper.mobileTable`, keyed on "MobileNumber" with `SessionStore.getMobileNo()`. The insert becomes `insertRecord(DbHelper.mobileTable, ..., "0")`. I'll reword the comment so it says the number goes into the mobile table. I still need to confirm that `findBy` has the same column-and-value semantics as the old `query`, and returns a cursor the same way. Otherwise the "insert only when no row exists" check could quietly change.

Every exit path that closes progress now must still close it. That covers the accepted branch, the non-"0" branch, the catch for parse failures and the transport-error handler. Each of these becomes `closeProgressDialog`. Error messages stay the same: the server status message, `R.string.inconvinience` on a parse exception, and `R.string.error_occured` on a transport error. Crashlytics logging stays too. Other classes that still call the old helper names probably need the same sweep, and I should grep for `hideProgress`, `DatabaseHelper` and the old `SessionStore` package.

A test should pin down four things:
- The request is a POST to the ValidateOTP URL, carries the single `REQUEST_PARAM` field, and has the expected timeout, retry count and multiplier.
- It is tagged "Send_Login".
- Status "0" inserts the mobile number only when `findBy` returns an empty cursor, then launches the next screen.
- Non-zero, malformed and network-error replies each close progress and show the right message.